A flash card graded 1 during retention is still counted as a success. The card's since-lapse counters are not reset, so its next retention interval after relearning is wrong. A grade of 0 or 1 should both count as a lapse and restart those counters. Separately, reading a saved card can come back with its id only partly filled.

In the retention branch of the update logic, `mRetentionReps` is incremented up to `Byte.MAX_VALUE`. Then any grade of 1 or more bumps `mRetentionRepsSinceLapse`, and only grade 0 takes the else path that restarts the since-lapse counters. The comment even says grade 1 counts as a success. That disagrees with treating 1 as a failed recall that sends the card back to acquisition. The fix is to move the threshold so that only grades of 2 or more count as success, and to reword the comment to match. I'll keep the existing `Byte.MAX_VALUE` caps on the counters.

A test should take a card through three grade-4 reps to a next rep of 25, then grade it 1. It should check that the card's `Type()` is `TYPE_ACQ`. After two more good reps, it should check that `NextRep()` uses `INTERVAL_RETENTION_AFTER_LAPSE`.

While I'm in the file, `readObject` uses `read(mId)`, which may fill fewer bytes than the length it read from the stream. `readFully` either fills the whole array or throws, so I'll use that.